The loop in OptionParser that regroups quoted option words keeps each word in a local called `temp`. The name says nothing about what it holds, so the quote-merging logic is harder to follow than it needs to be. The variable should get a name that describes its content. Parsing behaviour and error reporting must stay exactly as they are.

The loop walks the vector `v` and copies each element into a local. If the element contains a double quote but neither starts nor ends with one, it reports "profile.14" through Notifier and exits. Otherwise it toggles `fQuoteAreOpen`. Words that open a quote, and unquoted words outside a quote, are appended to `r`. Words inside an open quote, or the one that closes it, are joined onto the last element with a space. Because that local is called `temp`, the reader has to work out that it holds one whitespace-split token of the option string. I'm renaming it to `word` throughout the loop body.

I'm not touching anything else. That includes the redundant `new String(...)` copy and the `r.indexOf(r.lastElement())` lookup, which could probably be `r.size() - 1` but would change which slot is written if `r` holds duplicate strings. A pure rename carries no behaviour risk. The variable is local to the loop, so nothing outside needs adjusting. No new test is needed beyond the existing parsing checks. Any test should still cover quoted multi-word values and the malformed-quote exit path.